The more-menu profile dispatcher no longer compiles against the current data source API. It still calls `cancel()` and `getItems()`, which the updated data source type probably no longer offers. The delete-data-source path must build again and keep clearing items the same way.

In the branch that looks up a data source by tag, the dispatcher stops the source, resets it, then blocks on its items and clears them. It blocks and clears inside a try that logs any exception and still lets the source be deleted. The calls it uses are `cancel()` and `getItems()`. The data source type now probably exposes `dispose()` and `getData()` in their place, which is why this file breaks. I will make a one-for-one rename so the order stays the same: stop, reset, block-and-clear, with exceptions printed and swallowed. Other options would be wrapping the source or switching to a non-blocking subscribe, but both would change behaviour this fix does not need to touch. I still need to check that `dispose()` ends the work the way `cancel()` did.

While editing I am also tidying `loginAsAdmin` to declare its arguments with `HashMap<String, Any>()`. That is only a style change. It still needs `setUser` to have been called with a non-null user. Related files change in step: `MoreMenuView` becomes a fun interface, `isShowing` becomes a call, and a Glide import is fixed. A test should confirm that deleting a tagged source disposes it, resets it and clears its data, and that a failing `blockingGet` is logged without stopping the deletion.